Several switch branches in the PDF reader's runnables and click listeners declare a local `zero` that only reads `PdfReaderActivity.zero` and is never used. The same is true of `br` in the settings branch. These dead reads clutter the code and confuse readers, so they should go, with behaviour left unchanged.

In `PdfStatusRunnable.run`, the branches for case 2, case 4 and the default each begin with `int zero = PdfReaderActivity.zero;`. Nothing in those branches uses `zero`. They only call `showError` or `showTemporaryMessage` and hide `progressBar`. The same pattern shows up in `PdfLoadRunnable`, `PdfIntentClickListener`, `PdfWorkerRunnable` and `ActionClickListener`. In that last one the default branch also reads `SettingActivity.DEFAULT_CODE` into an unused `br`. I could keep the reads and give the locals a purpose, but nothing consumes them, so the cleanest fix is to drop the declarations.

One thing to check first: reading a static field can trigger class initialization. Every one of these branches is running for an activity that already exists, so `PdfReaderActivity` and `SettingActivity` are probably initialized by then. Even so, I want to look at how `zero` and `DEFAULT_CODE` are defined, whether as compile-time constants or as initializers with side effects. If nothing else refers to them afterwards, I can remove the fields as well. There is no logic to test. The build should compile, and a quick check should confirm the status messages and the download-complete and download-failed toasts still appear.